The constructor that builds a tournament-score table row from the JSON model wraps several arguments in casts that do nothing, and many fragments and handlers store a value in a local variable only to return it on the next line. This clutter triggers IDE and lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the `HiTournamentScoresTableModel` constructor that takes `jsonModel`, the arguments for the used flag, handicap differential, company short name, course rating and slope rating are wrapped in `(Integer)`, `(Double)` or `(String)` casts. Each expression already has the needed type or autoboxes to it. The null-guarded ternaries carry the most risk. `cond ? null : x.doubleValue()` already has type Double, so null passes through and nothing unboxes a null. `isUsed() ? 1 : 0` is an int that boxes on its own. Dropping the casts keeps the same values and the same null handling, including a null differential and a null company.

I still need to confirm that the delegated `this(null, ...)` call resolves to the same constructor once the casts are gone, because the casts could have been steering overload choice. A test should pin down that a JSON model with a null differential and a null company still produces a row holding nulls in those fields, and that the used flag maps to 1 or 0. The same cleanup applies in the fragments, where the `getToken` and `getGolferId` helpers return the preference lookup directly, still defaulting to null, and in `AccountHandler`. I also drop an unused local in `onResume`.